In the basket income dialog, every network callback names its response parameter `d`, and `bindData` takes its summary as `d` too. The name says nothing about what it holds. In `bindData` it is read repeatedly for the totals header, the basket text and the detail list, which makes the code harder to follow than it needs to be. Please give these parameters descriptive names so the dialog reads clearly. This is a readability cleanup only: loading, printing, and what the header, basket text and list display must all behave exactly as they do now.

The dialog makes three service calls. `printBasketStatisticsViaMqtt` has an empty `onResponseResult`. `printBasketByType` hands the receipt to the printer's `showSettings` on the `TaskExecutor`. `listGuarantyBaskets` passes a `CashierBasketSummary` into `bindData`. Each override names its payload `d`, and `bindData` uses `d` as well. In `bindData` that single letter is dereferenced five times across the totals check, the amount text, the joined basket string and the detail list. Nothing about it tells a reader it is the basket summary. There is no bug here, only a naming problem.

I'll name the callback payloads `result`. That fits the `onResponseResult` method they belong to and works the same way for all three response types. The `bindData` parameter becomes `summary`, which matches its `CashierBasketSummary` type. I could reuse `result` there too, but inside a binding helper the domain name reads better, and the helper is not tied to the callback that calls it. I'll also rename the unused parameter in the MQTT callback so the three overrides look alike. Its body stays empty.

One thing to check is whether `BaseCallback` declares `onResponseResult` with a different parameter name. Kotlin allows an override to rename parameters, so this still compiles. It may give a warning for named-argument calls, but that only matters if some caller calls it with named arguments, which is unlikely for a callback. The `showSettings(d)` call inside the executor lambda captures the parameter, so it has to change to `result` together with the signature. The same goes for `bindData(d)` in the detail callback. Since all of these are local parameter names, nothing outside this file should need to change.

Behaviour has to stay exactly the same, so I'll leave the conditions as they are. Totals are written only when `cxmBasketTotalVO` is non-null. The joined text still uses `；` separators with the last one trimmed, and it still comes out null if `totalBasketList` is null. The adapter is updated only when `basketDetailList` is non-empty, so a null or empty list keeps the earlier rows. The existing comments describe those cases correctly and can stay as they are.

There is nothing new for a test to cover. The existing tests of this dialog, if there are any, should pass unchanged. A useful check is that a summary with two baskets still renders "A2个(10元)；B1个(5元)", that a null totals object leaves the previous header text, and that an empty detail list keeps the adapter's previous rows. A successful compile is the main proof that every reference to `d` was updated.